Stock movements recorded from comandas sometimes carry the wrong year in their date. Around New Year, a movement made in the last days of December can be stamped with the next year, and one made in the first days of January can be stamped with the previous year. Movement dates need to always show the actual calendar year of the moment they were recorded, so stock history and reports stay correct.

In three places in ComandaDAO_2, after calling estoque_MovimentoDAO.buscar_nMovimentacao_dataMovimentacao, the code takes the system time and formats it twice. Hours go through "HH:mm:ss" and the date through "dd/MM/YYYY", which gives dataString and horaString. The bug is the uppercase YYYY. In SimpleDateFormat that pattern means the week year, not the calendar year. The week year follows the locale's week rules, so on dates in the first or last week that straddles the year boundary it can differ from the real year. That is how a date like 30/12 ends up with the following year. For the rest of the year both patterns print the same thing, which explains why the bug only appears at the turn of the year.

The fix is to use the lowercase yyyy pattern at all three sites. Those sites are duplicated blocks, so each one needs the same edit. The "HH:mm:ss" formatter is already correct and I leave it alone. A larger rewrite to java.time or a shared formatter would also work, but it goes beyond this bug. The rest of the file probably has more formatter patterns, so it's worth searching for other uppercase YYYY uses there. A test should format a fixed Date in late December and one in early January, for example 30/12 and 01/01. It should check that the year in the output matches the calendar year, under a locale whose week rules would otherwise shift it.